Several custom views carry boilerplate that nothing uses. They have one-argument constructors that are never called, since these widgets are only inflated from layouts. They also leave imports in place after the code that needed them is gone. And they repeat the same inline dp-to-pixel conversion that the shared utilities already offer. The views should be trimmed to what they actually need, and should use the project's common helper for unit conversion so this logic lives in one place.

RichTextEditor currently has two constructors. The one-argument form only delegates to the (Context, AttributeSet) form with null attrs. It is probably unused because the editor is declared in XML, but I still need to confirm that no code calls `new RichTextEditor(context)` before I drop it. Layout inflation only needs the two-argument constructor, so removing the other is harmless for XML use. The FrameLayout import appears unused and can go. Whether TypedValue is still referenced elsewhere in the file needs a check before I touch that import.

The padding is computed with TypedValue.applyDimension for 10dp and then cast to int. I'm switching it to Utils.dip2px(context, 10), the same helper MyQRCodeActivity moves to, so the conversion is done consistently. One caveat: dip2px probably rounds, whereas the cast truncates, so the padding could differ by a pixel on some densities. That is acceptable for a spacing value. I'm leaving the other views that still call applyDimension for float values alone. A quick check is to inflate the editor from a layout and confirm the padding of its child views.